The wallet onboarding flow's types and members carry the prefix "LanvoRix". This covers view states, presenters, views, the onboarding state enum and the repository methods. The name says nothing about what the code does, so anyone reading the digitization, registration, default-pay-app or welcome screens has to guess what it means. Everything currently prefixed "LanvoRix" should be renamed after the wallet onboarding feature it belongs to, consistently across the module. Behaviour must stay exactly the same: same states, same loading, error and retry handling, same navigation.

`WalletDigitizationPresenter` is a `Presenter` over `WalletDigitizationView`, typed on `LanvoRixDigitizationViewState`. Its companion helpers all build or pass that state. `toDigitizationResult` emits a state with loading false and the error of the first `CardDigitizationResult.Failure`, and emits nothing otherwise. `toErrorState` wraps a Throwable as `fatalError`, and `retryOn` hands back the same stream. `bindIntents` starts the stream with a loading-true state and maps upstream errors through `toErrorState`. It merges in the back and cancel bindings, which run `dismissOnCancel` and are turned into empty streams of the state type. The only problem is the unclear "LanvoRix" name running through all of it.

I will do a straight rename, not a typealias or a deprecated bridge. The data class is internal, so nothing outside the module can depend on the old name, and an alias would just keep the unclear name around. In this file that means the presenter's type parameter, the three helper signatures, the `startWith` argument and the `toObservable` type argument all move to the new state name. No logic changes. The constructor calls keep the same positional and named arguments (loading, fatalError), because the data class keeps its fields and defaults.

The rename has to land everywhere at once, or the module won't compile. That covers the digitization view interface and its implementation's `accept`, and the data class itself, which moves to a file matching its new name. It also covers the registration presenter and its state, the default-pay-app presenter and its state, and the welcome presenter and its view. Finally it covers the onboarding state enum and the repository's `observe…State` and `…WelcomeWasShownToUser` methods used by `CardsInteractorImpl`. The repository implementation probably stores the welcome-shown flag under some key. That needs a look: if the key string contains the old name, I leave it as is so existing users don't see the welcome screen again. Further files I haven't touched yet need a search for leftover references.

Tests should pin down behaviour that must not shift. Loading comes first. A list with a Failure yields one state with loading false and that error. An empty list, or one with no Failure, emits nothing after loading. An upstream error becomes a `fatalError` state, and retry resubscribes and shows loading again. Existing presenter tests mostly need only the type name updated.